The network state kept for a device can come out inconsistent when a refresh and an external signal-strength update happen at once. On Wi-Fi, a mobile-signal reading can overwrite the Wi-Fi value, or the protocol is reported as a cellular subtype instead of "802.11x". Reading the connection type or building the serialized record can also see a half-finished update. The connection type, signal strength, protocol and serialized output should always agree with each other, however many threads touch the object, so that reported device data can be trusted.

Every block that reads or writes the connection-related fields synchronizes on connectionType. This covers the refresh in the update routine, updateNetworkSignalStrength, getNetworkConnectionType and the serialization that builds the "{o:c" string. connectionType is a String field, and the first synchronized block in the refresh is where the connection type is resolved, so it is probably reassigned while its own monitor is held. After that, the next thread locks the new String object, not the one the current holder owns. Two threads can then be inside "protected" sections at once. A mobile update can pass the isWiFiConnection check while the type is being switched, and the serializer can read a mix of old and new values. Locking on a String value has two more problems. Equal literals may be shared instances, so unrelated code could contend on the same monitor. And if connectionType is ever null, entering the block throws a NullPointerException.

The fix is to lock on a monitor that never changes. The DeviceContext instance itself is enough, because all of this state belongs to that one object. A private final lock field would also work and would hide the monitor from outside code. I am going with this because it needs no new field, and because getNetworkConnectionType already relies on returning from inside the lock. I still need to check whether any other code synchronizes on a DeviceContext instance, or on its methods, since that would now share the monitor and could add contention or a lock-ordering risk. The connectivity lookup runs inside one of these blocks, so I should confirm it cannot call back into this object on another thread.

A test should run a refresh that switches the connection type to Wi-Fi while another thread calls updateNetworkSignalStrength repeatedly. It should check that on Wi-Fi the mobile value never lands, that the protocol ends as "802.11x", and that serialization never pairs a Wi-Fi type with a cellular reading. It should also cover a null connectionType without an exception.